The shared compose lambda class casts its captured data to the wrong types in two branches. The wallet history row casts to the old hold type, and the device row casts to an action entry. Now that wallet history rows carry operation records and device rows carry group records, these casts would fail at render time. Both rows should display correctly again.

ComposeLambda dispatches on a kind and casts `this.data` to whatever each branch expects. In the wallet row branch it casts to `HoldAmount` and reads `amount`. That value drives the plus-prefix and colour logic: only a strictly positive amount gets "+", while the colour splits at zero. In another branch it casts to `ActionEntry` and reads `label` before wiring `onOpen` from `extra`. The callers probably now pass a `WalletOperation` and a `DeviceGroup`, so the old casts would throw ClassCastException. I'll change the import from app.cabinet.HoldAmount to app.wallet.WalletOperation and retarget both casts. I'm not adding an instanceof fallback, because a silent mismatch would hide wiring errors.

I still need to confirm that `WalletOperation.amount` is a long and that `DeviceGroup` exposes `label`. I also need to check whether any remaining caller still constructs these branches with the old types. A test should render a wallet row with positive, zero and negative amounts and check the prefix and colour. It should also render a device row and check its label and open callback.